Every module that asks the component factory for a component by class still has to cast what it gets back, even though it just named the exact type. These casts clutter the code, and a mismatch only shows up at runtime. Asking for a component by its class should return that type directly.

In onCreate, this module asks the factory for FaceFilterPanelComponent and BeautyButtonComponent. It chains setRootView with the root view or the beauty_slot view, then build, and casts the result to the type it passed in. That cast points to getComponent and its builder probably returning a general component type. The same pattern repeats in the filter, camera, mirror, back, chat, vote, lottery and other modules. Writing a typed helper in each module would only hide the cast. The better fix is to make getComponent generic on the class token, so that setRootView and build keep the requested type all the way through.

Once the factory and builder carry the type, I drop the casts here and at every other call site. LotteryModule calls build with no setRootView, so both paths need to keep the type. Any unchecked cast then sits once inside the factory. I still need to check that the factory's mapping from interface to implementation really yields an instance of the requested class. A test should confirm that each call site compiles without a cast and that the built object is an instance of the requested class.